When two alarms arrive one after another and neither notification has been tapped, the notification shows the newer alarm's text. Tapping it, though, opens the app on the first alarm's message. A user who taps a door-open alarm should see that door-open alarm, not an older high-temperature one. Tapping the notification should always open the alarm that the notification currently shows.

In setPushMessage the service builds an activity intent that carries AlarmTitle and AlarmMsg. It wraps that intent with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Extras do not count when Android matches pending intents. So while the first one has not been sent, the second call finds the existing PendingIntent and returns it unchanged, and the new extras are dropped. The notification text updates, but its contentIntent still holds the first message. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system put the new extras into the pending one. The notification stays single-use. I prefer this to a distinct request code per message. The notification seems to be posted under one id and replaced, so there is only ever one intent that matters. Giving each message its own pending intent would just leave stale ones behind. While in that method I'll also guard the title against a null mProductName, so it never reads "null".

The test in PushTest needs a second event code. I'll overload deliverAlarm to take the EventCode and keep the no-argument form for T_HIGH. The test logs in, delivers T_HIGH and waits for it to post. It then delivers DOOR_OPEN and waits until notification 0's text starts with "[A100001] The door was opened". Finally it reads the saved intent of that notification's contentIntent through shadowOf and asserts that AlarmMsg contains the door text. That pins the stale-extras case exactly.